The order history summary shows a wrong average discount for a distributor when some of its products were served and others were not. Products with nothing served are weighted by their requested quantity, but the average is divided by the served total only. That inflates the figure. The average should be divided by the same quantities it weighs.

Today `HistoricoPedidoServico` builds `descMedio` for each distributor by adding each product's `desconto` times its weight. The weight is `atendido`, or `solicitado` when `atendido` is 0. The divisor is picked separately. If `qtdTotalAtendida` is 0 it divides by `qtdTotalSolicitada`, otherwise by `qtdTotalAtendida`. The two disagree as soon as the products are mixed. Take the seeded case: XAROPE, 6 requested at 10 % with none served, next to 24 ANALGESICO served at 5 %. The numerator is 6×10 + 24×5 = 180, but it is divided by 24, which gives 7.5 instead of 180/30 = 6.

I'll keep a single sum, `qtdTotalPonderada`, built with the same per-product rule as the numerator, and divide by it. That way the weights and the divisor cannot drift apart again. When every quantity is zero, 0.0/0 still gives NaN, just as before. When no products are served at all, or all are served, the result stays the same as today.

A test should seed that mixed order, open the history summary, and expect 6 %. To do that, `doInicio` needs to accept a seed tweak that it passes on to `Backend.start`.